When a story row receives several partial updates in quick succession, such as a saved toggle followed by a read toggle, only one of them shows up and the row displays stale state. Every pending saved or read change should be reflected in the row without a full rebind.

In StoryListAdapter.onBindViewHolder with payloads, only payloads.first() is inspected. RecyclerView can coalesce several notifyItemChanged calls into one payload list before a bind happens. So if a saved-change bundle and then a read-change bundle arrive for the same row, the read flag is dropped. Because missing keys read as false, the bundle that is used only touches its own fields, and the other change simply never appears. I'll build one fresh Bundle and putAll every Bundle payload in order, so later values win. The existing isSavedChange/isReadChange logic then sees every pending flag.

I'd rather merge than apply each bundle separately, because it keeps the existing single pass intact. Non-Bundle payloads are ignored as before, and the branch is entered if any payload is a Bundle, not just the first. StoryListItemsAdapter has the same first-only read and needs the same fix, with its comment updated. A test should queue a saved bundle and then a read bundle for one position and assert both fields update. It should also check that two read bundles resolve to the last value.